The side map menu crashes when the GIS map list comes back empty, and also when a grating map is added or removed before any item has been selected. An empty list, or a grating update arriving before a selection exists, should leave the menu working instead of crashing.

At present, when the GIS items are loaded, `selectedItem` is set to `displayedItems[0]`. If no GIS items came back, that index throws. The grating add and remove paths then dereference `selectedItem!!.channelId` to decide whether to rebuild `displayedItems` from `gratingItems`. The comment claims the selection is always set by then, but nothing enforces it. If a grating update arrives before the GIS load, or after an empty one, the `!!` throws an NPE.

I'll use `firstOrNull()` so an empty list leaves `selectedItem` null, and use `selectedItem?.channelId == 0` in both grating checks. With no selection, the check is false and the shown list is not rebuilt. That matches how a non-grating selection behaves now. I considered defaulting the selection to a grating item instead, but that would change what the menu displays. Null seems the honest state. I'll also drop the now-false "must already be set" note.

Tests should cover an empty GIS load not crashing, grating add and remove with a null selection not crashing, and the shown list still rebuilding when a channelId 0 item is selected.